The splash screen schedules its dashboard launch to run after a fixed delay, even when the splash has already finished. For example, closing the interstitial ad finishes the splash, and the dashboard can still open afterward. Once the splash is gone, the pending launch should no longer fire, so that screens do not open unexpectedly or twice.

Right now onCreate posts a Runnable through a throwaway new Handler() with postDelayed and splashDelay. It fires on the main thread whether or not an ad has loaded, and nothing keeps a reference to it. When the interstitial's onAdClosed calls finish(), or the user backs out, the activity is destroyed, but the queued Runnable still runs and starts the dashboard. It also keeps the destroyed activity referenced until it runs. The existing comment in onAdClosed even says the activity can finish before the delayed launch runs.

I'll keep one Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before the existing adView cleanup, which drops anything still pending. Removing by token instead would mean holding the Runnable, and clearing everything on this private handler is simpler. If the Runnable has already run, the removal does nothing. The comments should say that destruction cancels the launch. A test should destroy the splash before splashDelay elapses and assert that no dashboard intent starts. It should also check that the normal path still launches the dashboard.